In the after-sale progress detail screen, the local variable that holds the courier picked in the shipping selector is called shippingListBeen. That name reads like a typo and suggests a list, but the value is a single company. It should get a clear singular name so the result handling is easier to read, with behaviour unchanged.

In onActivityResult, when resultCode equals RESULT_OK, the code reads the "data" serializable extra. It casts it to ShipBean.DataBean.ShippingListBean and stores it in a local named shippingListBeen. From that object it sets express_code to the shipping code and puts the shipping name into tv_logistics_company_name. The name is misleading, because "Been" looks like a misspelling and "List" suggests a collection, yet the object is one shipping entry. I'll rename the local to shippingBean. Renaming the ShippingListBean type itself would touch other files, and a variable name is enough here.

Only the declaration and its two uses in this block change. The cast, the RESULT_OK guard and the comment saying that cancelling keeps the previous selection all stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed. Picking a courier should still fill in express_code and the company name as before.